Resuming a championship after a restart loses the difficulty chosen at its start: the next race's rivals come from whatever difficulty is current rather than the saved one. A resumed championship should race against the rivals of the difficulty it began with.

In blockTile 2 mode, GameView picks the colour style, which is the difficulty held in frameStep, while animStep is between 95 and 100. A level 0 start stores it in saveData[382], and the branch meant to restore it is guarded by paletteIndex == -1. By that point the level is already loaded, so a resume no longer has paletteIndex at -1. It holds the saved level, above 0. That means the restore branch probably never runs, and the current frameStep wins. I'll change the guard to paletteIndex > 0 rather than carry loadLevel's resume flag along to this point. Level 0 still stores the style. I'll also fix loadLevel's comment, which names currentLevel where the code tests paletteIndex.

The test in ChampionshipTest should make the saved and current difficulties differ. It presses DOWN three times and FIRE, checks frameStep is 2, and goes back UP before entering the championship. After winning, restarting and resuming on track 1 with 14 points, it should check that timeLimits[1] is 1647, the rival value for the saved difficulty.